When a channel's shared live link, or a programme picked from a channel's guide, opens the programme page, the page shows the channel itself, not the programme actually airing. Its title and details are the channel's, not the programme's. The page should show the right programme from the channel's guide: the chosen one, or the one on air now when only the channel is given.

Today the route folds programmeId and channelId into one contentId and hands only that to the view model. On Load, the view model reads the asset. If the asset is a live Movie (the catalogue's channel), it builds a Program from the channel's own id, title, description and images, using the route's startTime and endTime. So a channel page always shows the channel. A programme reached through a channel loses its identity too, unless the catalogue returns it as a Program. The guide holds the real programme, but nothing asks it.

I'll keep contentId as the channel and give the view model a nullable programId, set by the factory. On Load, it asks the repository's new observeProgram for the programme. With programId null, it passes the current time as both start and end, meaning the one on air now. Otherwise it passes the route's window and the id. It takes the first result and treats a failure as null. The fallback order is: an asset that is itself a Program, then the aired programme, then the synthesized channel programme, so a channel with an empty guide still renders. The route's key and factory signature must change to carry channelId and programId. The instrumented test should assert that the on-air title ("Headlines") and the description ("News around the clock.") appear, next to the existing actions.